Three login problems need fixing. A password that contains a comma, such as "demo,123", is not checked as a password, so a wrong one does not fail with the usual "验证错误". The CAS login page form should post to the application's own /cas/login. A CSPSHAREINFO cookie that belongs to another address should be cancelled on the domain where the cookie is set, so stale sharing info does not linger.

UserAuthenticationProvider splits the credentials on commas. It treats the input as a password only when exactly one item results, and anything else goes down the EID branch. So "demo,123" is taken as EID data. In that branch a failed call is only printed, and the code then goes on to read resultMap, which probably ends in an odd error rather than the normal refusal. EID data has at least three parts, so I will treat fewer than three items as a password and compare the whole credential string, not authStrs[0]. When the EID call itself fails, I will throw AuthenticationServiceException instead of carrying on. One edge case stays: a password with two or more commas still goes to the EID branch.

For the cookie, when a request carries a CSPSHAREINFO that is not for this address, the response should clear it with an empty value, Path=/ and Domain=localhost, plus an expiry. Whatever code writes that cookie still needs a look to confirm the domain it uses. I also need to check how the login page template builds its form action. In the tests I will pin the exact action attribute, the comma password being refused as "验证错误", and the exact cancellation header.